The project data class wires in default search engines, default domain factors and several workspace providers through package-private helper classes named with single letters (c, d, s, t, u, v, w, x). Nobody can tell from a call site what each one supplies, and some of them appear to hold the same logic more than once. I want every helper to have a name that says what it provides: defaults for new projects, compare views, the table view, or migration of stored lists. Creating and loading projects must behave exactly as before.

Right now SpyGlassProject uses these helpers in four places. The no-arg constructor passes `new d()` as the default engine list to the superclass. It then builds the compare-domains and compare-tab Workspaces with `new s(this)` and `new t(this)`. reCreateWorkspacesList uses `new u(this)`. During loading, a non-null stored WorkspacesList is converted through `new v(this, workspacesList)` and the old field is then cleared. If the two compare Workspaces fields are null, they are filled with `new w(this)` and `new x(this)`. The public constant DEFAULT_DOMAIN_FACTORS is initialised with `new c()`.

The behaviour is fine. The problem is that these names carry no meaning. I only learn what each helper does by opening it: d adds search engines to a UseSearchEngineList, c adds factors to a UseSearchEngineFactorList, u builds table-view workspaces from DefaultTableViewSettings, and v just hands back the list it was given. So I am naming them after their role: DefaultMajorSearchEngines, DefaultDomainFactors, TableViewWorkspacesProvider and StoredWorkspacesListProvider. The compare provider s becomes CompareWorkspacesProvider.

The t, w and x providers at the compare sites probably repeat what s does. I could point all four sites at CompareWorkspacesProvider. I would rather keep one named class per site and have each extend CompareWorkspacesProvider with only a constructor. That removes the repeated body but keeps the distinction between the compare-tab provider, and the providers used when a loaded project is missing compare workspaces. If one of them later needs its own default list, it can diverge without touching the others. I still need to confirm that t, w and x really match s before I delete them. If one differs, it has to keep its own getDefaultWorkspacesList override.

Some signatures stay deliberately unchanged. StoredWorkspacesListProvider and CompareWorkspacesProvider both take the project and do not use it. I keep that parameter so the call sites and constructor shapes stay as they are. DEFAULT_DOMAIN_FACTORS is public, but its declared type is the base DefaultSearchEnginesFactors, so outside code sees nothing new. All the helpers are package-private, so only code in this package can refer to them. I will still search the package for any other `new c()`, `new d()` or similar before removing the old files.

The risk I need to check is persistence. The providers are passed into Workspaces objects that are stored on the project through set(...). If the project storage records the provider's class name, renaming the classes could stop older saved projects from loading. I need to look at how Workspaces and its provider are persisted. If the class name is stored, the old names must keep resolving, or the provider must be left out of what is saved.

Tests should cover both paths. For a freshly constructed project: the same default search engines, the same domain factors in DEFAULT_DOMAIN_FACTORS, the table-view workspaces from reCreateWorkspacesList, and both compare Workspaces set. For loading: an old project with a stored workspaces list must end up with Workspaces built from that list and a null list field, and a project missing either compare field must have it filled in. It is also worth loading a project saved before the rename, to rule out the persistence problem above.